On the first theme, the digit labels on the number screen come out far too large, and the size varies by device instead of matching the font dimension defined for that theme. The same problem appears on the other screens that share this theme setup. The screen also wrongly says there is no connection when the user taps to fetch data after the device has come online. This happens whenever the screen was opened while the device was still offline. The digits should render at the intended size, and the tap should reflect the connection state at the moment of tapping.

When valid_teme selects the first theme, this activity sets french_script_mt.ttf on txt_num0 through txt_num9. It then calls setTextSize with a single argument, getResources().getDimension(R.dimen.theme1_font). getDimension already returns a pixel value with the display density applied. The one-argument setTextSize reads its number as scaled pixels and scales it again. The text therefore ends up about density times too large, and more so on higher-density screens.

I could switch to reading the raw dp value and converting it by hand. The simpler fix is to keep getDimension and tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The other activities with the same theme block need the identical correction so every screen sizes the digits the same way. FirstActivity in particular carries a comment explaining the px versus sp mismatch, and that comment should be reworded to match the fix. I will only touch the theme-1 branch. Whether the other theme branches make the same mistake still needs a look, but I am not changing them here.

The second problem is in the click handler that decides between getData() and the offline path. It tests isInternetPresent, which is probably set once when the screen starts up. If the device connects after the screen opens, the stale false value sends the user down the offline path. I will re-evaluate cd.isConnectingToInternet() inside onClick, just before the check, and assign the result back to the field. I will add a short comment explaining why the value is read again at tap time. Re-reading it fresh also covers the reverse case, where the connection drops after startup. Other places that read isInternetPresent may have the same staleness and should be checked.

Tests should cover two things. First, on theme 1 a digit's getTextSize() should equal getDimension(R.dimen.theme1_font) exactly, not that value multiplied by density. Second, the screen should be started with connectivity reported as off, then connectivity switched on before the tap. The tap should then reach getData() rather than the offline branch. The reverse order, starting online and dropping the connection before the tap, should take the offline branch.